The center avatar switch view keeps cycling avatars forever once it starts. Every switch schedules the next one, so the loop runs whether or not the view is on screen. A view that has been taken out of the window keeps posting work to the main looper and swapping bitmaps that nobody sees. The loop should run only while the view is attached. When the view is detached, it should stop cleanly. When the view is attached again, it should pick up where it left off. A single loop per view must still hold, and setConfig must not start extra loops.

Right now, when a switch animation finishes, the code in CenterSwitchImgView rotates the three slot bitmaps by currentIndex and then unconditionally calls handler.sendEmptyMessageDelayed(0,500). Its own comment says the cycle repeats "for as long as the view lives". Nothing ties the loop to the window. A detached view stays referenced by its pending message and keeps running. The `switching` flag is what stops setConfig from starting a second loop, so any stop path has to reset it correctly.

I want to gate the loop at two points. In onDetachedFromWindow, if a message is waiting (handler.hasMessages(0)), I remove it and clear `switching`, because no switch is running. If the animation is already running when the view detaches, I let it finish. The end-of-switch code then checks isAttachedToWindow(): it posts the next message only if the view is attached, and otherwise sets `switching` to false. In onAttachedToWindow I call updateImages(), which should restart the loop when `switching` is false and leave it alone when it is still true. I should confirm that updateImages guards on that flag. The alternative would be to cancel the running animation on detach, but that risks leaving the image views half moved and the index out of step.

There is one edge case. The view can be detached and then reattached while an animation is still running. The attach hook then sees `switching` still true and does nothing. The ending animation sees the view attached and posts the next message. Either way the result is exactly one loop. The existing check that setConfig twice gives one switch (currentIndex of 1) still has to pass.

The test should add an attached view to an activity's content FrameLayout and give it seven bitmaps. After idling four seconds, the index should be past 1. After removing the view and idling two seconds so the running switch ends, the index should stay frozen over another four seconds. After re-adding the view, the index should advance again.